Two GuiImage views that show different bitmaps are reported as equal whenever their resource id, size, static area and path match. Equality should also take the in-memory bitmap into account, so that views with different bitmaps are not treated as the same and skipped during comparison or refresh.

Right now GuiImage's equality check requires the classes to match. It then compares resourceId, width, height, the four static edges and imgPath, using Objects.equals for imgPath because it can be null. mBitmap never enters into it. An image that was given a bitmap directly, rather than a resource or path, therefore looks identical to one with a different bitmap or with none. Any code that relies on equality to detect changes probably misses the update.

I'll add mBitmap to the same condition with Objects.equals, since it can be null on either side, and update the comment to match. Bitmap equality is then reference identity unless the type overrides equals. Comparing pixels would be expensive, so I'm fine with that. If hashCode is overridden, it should probably include mBitmap too, and I still need to check that. A test should cover two images equal in every field except mBitmap (null versus set, and two distinct bitmaps), which must not be equal, and images sharing the same bitmap instance, which must be equal.